Opening one screen from another in the app uses several differently named CommonUtils helpers that all do much the same thing. Navigation calls should go through one consistently named entry point, so the code reads the same everywhere and is easier to maintain.

In ScanSignActivity, a successful sign with signType 0 opens ZXSYActivity by calling CommonUtils.jumpTo with the intent extras. The skip path does the same with a bundle where isSign is 0. Other screens reach the same kind of navigation through startActivityWithExtras, startActivityWithBundle or launchActivity. CommonUtils.startActivity already exists and is used for plain launches, such as opening EmpManageActivity. I'll move every call site onto startActivity, covering both the class-only form and the class-plus-bundle form. That is better than keeping jumpTo as an alias, because an alias would leave two names doing one job. Before removing any old helper I still need to confirm that startActivity passes the bundle through unchanged.

The same sweep touches retryRequest. In ScanSignActivity and ScanModeActivity it widens from protected to public, which probably means the base class now declares it public. An override can't narrow that visibility, so both overrides have to widen to match. The body stays the same: it sets awaitingResponse and resends requestJson. The skip path still calls finish(), and the success path still calls setResult only when signType is not 0. A test should check that ZXSYActivity receives the original extras on success and isSign 0 on skip.